On some devices the free-space and total-space queries crash when the secondary storage variable names a path where nothing is mounted, because constructing a StatFs there throws an IllegalArgumentException. These queries should never crash; when the secondary volume cannot be measured, they should simply report the primary volume's figures on their own.

Both the free-size and total-size methods first measure the primary volume, then, when secondaryStorage is not null, build a StatFs for it. If the value holds several paths joined by ':', they measure only the first one. Nothing guards the StatFs construction or the block queries that follow. When the path refers to an unmounted location, StatFs throws IllegalArgumentException, and that escapes the method and takes the caller down.

I want to wrap the whole secondary-measurement block in each method in a try that catches IllegalArgumentException and does nothing. mFreeSize and mTotalSize are only reassigned after the secondary StatFs is read, so if anything throws partway through, they keep the primary-only values. I could check whether the path exists first, but an existing directory can still have nothing mounted on it. Catching the exception StatFs actually throws covers both cases. I am catching only IllegalArgumentException so that other failures still show up. A test should give secondaryStorage a bogus path and a colon-joined list whose first entry is bogus, and check that each method returns the primary figure without throwing.